The calorie record list adapter is hard to read and maintain. Its row binding method and its local removal method use single-letter names such as `c`, `b` and `i` for the item position and the current record, so anyone changing the colour thresholds, the delete handling or the selection logic has to keep working out what each letter means. These should read clearly as the position and the calorie record. The adapter must behave exactly as it does today: same colours, text, click and selection handling, and the same removal bounds check.

Right now `onBindCommonViewHolder` takes the adapter position as `c` and pulls the current item out of `mDatas` into `b`. Most of the body reads through those two letters. That covers the intake colour choice, where `calorieIntake >= b.adviceUpperCal` gives the high colour, `<= b.adviceLowerCalorie` gives the low colour, and anything else gives the primary colour. It also covers the advice range text, the date label, the delete callbacks `mDeleteListener?.invoke(b, c)`, the item click `mItemClickListener?.invoke(b)`, and the toggling of `b.date` in `mSelectList`. `removeItem` does the same thing with `i`. Nothing is broken in behaviour. The problem is that the names carry no meaning, and in a method this long that makes each edit riskier than it should be.

I'm renaming the binding parameter to `position`, the local to `record`, and `removeItem`'s parameter to `position`. I'm not restructuring the method or pulling pieces into helpers. A readability fix should stay a rename so it's easy to review as behaviour-neutral. `position` is the usual RecyclerView term, and it probably matches the parameter name in the base adapter's declaration, which would also clear Kotlin's warning about an override renaming a parameter. I still want to confirm that against the superclass. `record` fits the data type better than something generic like `item`.

While going through the body I notice a few things this rename should not touch. `StepCalorieCalculator.stepsToCalories(record.stepNum)` is called and its result isn't used. `iv_calorie_record_delete` gets a click listener assigned twice, so only the second, selection-toggling one takes effect. Each of these needs its own look and its own change. Folding a behaviour change into a rename would hide it from review. The edge cases in `removeItem` stay as they are too: a position at or beyond `mDatas.size` skips the removal but still calls `notifyDataSetChanged()`. A negative position passes the `mDatas.size > position` check and would reach `removeAt`. I'm only noting these here, not changing them.

Beyond this file I need to check whether any caller passes arguments by name. A call like `removeItem(i = ...)` would stop compiling once the parameter is renamed. Positional calls are unaffected. The lambdas captured in the click listeners now close over `record` and `position` instead of `b` and `c`. That's the same values, so what listeners receive doesn't change.

Since this is meant to be purely cosmetic, any test should pin down the existing behaviour. It should check that a record at or above `adviceUpperCal` gets the high colour, one at or below `adviceLowerCalorie` gets the low colour, and anything between gets the primary colour. It should check that the delete and item-click callbacks receive the bound record and its position, and that toggling selection adds and removes the record's date and reports the count. For `removeItem`, it should check that an in-range position removes exactly that entry and an out-of-range one leaves the list unchanged.